This utility class is hard to read and maintain because many of its references use short, opaque names that say nothing about what they are. Examples are the Compose node setters, the composer's empty sentinel, the colour-filter and alignment parameter types, the coroutine-context types, the string-trim helper and the failure-result helper. The doc comments repeat the same opaque names. I want every such reference, in signatures, bodies and comments, to use the readable library name it stands for, with no change in behaviour. Readers should be able to follow painting, semantics, header trimming and coroutine-context logic without looking anything up.

Right now ViewUtils mixes readable Compose and Kotlin names with short ones like i_2, l_2, m_2, e0.c_2, v7.i_2, v7.h_2, v7.j_2.w, W8.i_2.g1 and r7.a_2.b. In drawPainterWithLabel, the colour filter is typed m_2 and the alignment e0.c_2. The remembered-value check compares against l_2.a. The semantics modifier goes through K0.l_2.a, and the node factory and the four setters come from fields b, f, e, c and i on i_2. The coroutine helpers getElementIfKey, minusKey and plusContext take and return v7 types and compare against v7.j_2.w. None of this is wrong at runtime, but nobody can tell what i_2.f means without looking it up.

I can map each of these by how it is used. i_2 is the holder behind ComposeUiNode.Companion, which the code already touches just before. Its b field is the node constructor, and f, e, c and i line up with the measure policy, the resolved composition locals, the modifier and the composite-key hash. l_2.a is compared with rememberedValue(), so it is Composer's empty sentinel. K0.l_2.a takes a modifier, a merge flag and a Function1, which matches SemanticsModifierKt.semantics. On the coroutine side, the empty-context singleton and the CoroutineContext and Key types fit the element/key logic. r7.a_2.b wrapping a Throwable before completion.k is ResultKt.createFailure. W8.i_2.g1 followed by toString() is StringsKt.trim. L7.e_2 and L7.f_2 are IntProgression and IntIterator, given how range and iterator are used.

I am choosing to rename in place and not to add wrappers or aliases. Renaming in place keeps the call sites identical in shape, so the risk stays small. Some odd names remain for now because I can't pin them down with confidence: the L7.g constructor, iterator.y and iterator.a(), v7.b_2.z, context.q, j_2 and the t0 call. I rename only the class on t0, so it becomes CollectionsKt.t0, and I still need to check that this method resolves under the new owner. The imports for ComposeUiNode, Composer and ColorFilter replace the old short imports so that the header matches the body.

One place needs care. The unmatched-signature branch throws I0.e_2 built with the argument 10. I believe that is the no-when-branch exception, but the message or the constructor argument may differ from the no-argument NoWhenBranchMatchedException. I should check this before treating the two as identical. The same goes for the Composer empty getter and the ComposeUiNode.Companion getters. They should return the same singletons the fields held, and the identity check on the remembered value depends on that.

The doc comments have to follow the code. The remark on minusKey about what removing its own key leaves, the one on plusContext about adding to the empty context, and the references to the trim step on isParenthesizedMatch and headersOf should all name EmptyCoroutineContext.INSTANCE and StringsKt.trim. Other files get the same treatment at the same time, for example MutableState, MeasurePolicy, Lambda and Function2 elsewhere. The names I pick here should agree with theirs.

Tests should pin down that behaviour holds. isParenthesizedMatch should still match "(a)" against "a" and " ( a ) "-style inner whitespace after trimming, and still reject "((a))" against "a". headersOf should still trim entries, reject null entries and odd counts, and store a copy. minusKey should return the empty context for the element's own key and the element for any other key. plusContext should return the element when given the empty context. Compiling the whole module is the main check that every renamed reference resolves.